The watermark options parsing in this camera module hard-codes its defaults as bare numbers in two separate places: the photo path and the second watermark path. These are the fallback position, the fallback text alpha, and the text sizes for font values 0, 1 and 2. The watermark utility already has its own default settings. These copies can silently drift from them, and from each other. I want both paths to take their defaults from the watermark utility's own definitions so that there is one source of truth. Callers should see no change in behaviour.

Today both watermark parsers in YonCamera follow the same pattern. The photo path is in takePhoto, and a second method builds a WaterMaskParam when jsonWatermask is present. Each reads "position" with optInt and a default of 5. It reads "alpha" with optDouble and a default of 0.5. It resets any position outside 0..7 back to 5, and it resets an alpha outside 0..1 back to 0.5f. It maps "font" values 1, 2 and 0/default to 24, 16 and 20. All of these numbers are written inline, twice, with nothing tying them to what WaterMask itself considers a default.

The problem is maintenance, not a visible bug. WaterMask already exposes a nested DefWaterMaskParam with a Location holder and text-size and alpha constants. If anyone retunes those, the module keeps using its own literals, and the two code paths can disagree with the renderer's idea of "default". The fix I want is to reference DefWaterMaskParam.Location.left_bottom, DefWaterMaskParam.TEXT_ALPHA, and DefWaterMaskParam.SP0, SP1 and SP2 directly. I'll import the nested class so the call sites stay readable.

I considered lifting the whole parsing block into a shared helper, since the two methods are nearly identical. But they differ on purpose: takePhoto honours "size" when "font" is absent, while the other path ignores "size". Merging them risks changing one path's behaviour. Swapping the literals is a narrow, behaviour-preserving step, so I'm keeping the structure as is and only changing where the numbers come from.

The main thing to verify is that the constants really match the literals. I need to check that left_bottom is the location 5, that TEXT_ALPHA is 0.5, and that SP1, SP2 and SP0 are 24, 16 and 20 in that order. If any of them differ, this quietly changes defaults for existing callers, and I'd need to decide whether that is intended. Types matter too. TEXT_ALPHA feeds optDouble, which is fine for a float or double. It is also assigned straight to maskParam.textAlpha, which already takes a float, so a double constant would not compile. left_bottom has to be an int to serve as the optInt default and in the range reset.

The range checks stay the same. Position still must be at least 0 and below 8, and alpha still must be between 0 and 1 inclusive. Only the fallback values change source. The color default "#FFF" stays a literal, because I see no matching constant, and I'm not inventing one. The existing comments still talk about "falls back to 5" and "which means 20". Those comments remain correct only while the constants keep those values. I should probably reword them to point at the defaults rather than at numbers, or at least keep them in mind. No other file needs to change, because the constants already live in WaterMask.

A test should cover both parsing paths. It should check that a missing or out-of-range position yields the same location as before, and that a missing or out-of-range alpha yields 0.5. It should check that font 0, 1, 2 and an unknown value map to the same sizes as before. For takePhoto specifically, it should check that the "size" branch is still taken when "font" is absent. Asserting against the current numeric values, not the constants, is what actually proves that nothing moved.